The request code no longer builds, because it refers to the shared instance of the default error kind by a name that type no longer exposes. Network-disconnect and I/O failures must keep being reported as the same default API error kind, so callers that branch on that kind behave as before.

In ApiRequestKt, two places build an ApiException with the default error kind and code -1. The first is when netDisconnected is true. The second is in the catch path when the caught exception is an IOException. Both reach that kind through DefaultKey.INSTANCE, and that reference no longer resolves: the singleton of DefaultKey is now reached as DefaultKey.Value. The fix is to point both sites at DefaultKey.Value and change nothing else. The -1 code, the message argument and the cause passed in all stay as they are.

The UnknownKind fallback with -2 still uses UnknownKind.INSTANCE, so that type is left untouched. It is probably worth checking the rest of the project for other DefaultKey.INSTANCE references. A test should check two cases: a disconnected network and a thrown IOException. Both should yield an ApiException whose kind is the DefaultKey singleton with code -1, and the IOException case should keep the original exception as its cause.